The code that fetches the client private key at registration, login and the lock screen calls a key accessor whose name says "DES", yet the value is used as an SM4 key. It is SM2-encrypted as the masterKey and used to SM4-sign the device number and SM4-decrypt the returned key. The name misleads readers about which cipher is in use. The accessor should be named for SM4, and behaviour must not change.

In RegisteActivity the request for the client private key puts deviceNo in the map. It then adds masterKey as SMEncrypt.SM2Enc(Config.getDes_key()), the fixed applicationType, osType and appVersion fields, and sign as SMEncrypt.SM4Enc(deviceSsaid, Config.getDes_key()). On success it decrypts data.key with SMEncrypt.SM4Dec and the same key, then stores client_value and client_time. Nothing here relates to DES, so the name getDes_key is simply wrong. I plan to switch every caller to a getter named getSm4Key. It must return exactly the value getDes_key returns today, so the request and the server's reply do not change. Adding a comment next to the old name would leave every call site still reading "DES", so I prefer the new name.

The same fetch is repeated in LoginActivity, in ActivityLockviewActivity.fetchClientPrivateKey and in NetWorksEnvelopeTest. All of them have to move together. In each place the encryption and the later decryption must use the same key, so a half-migrated site would be easy to miss. I still need to check whether anything else calls getDes_key before deciding whether the old getter stays. While I am in these files I also want clearer local names: retryOnError instead of isWheel, and encryptedReqData instead of s2smap in NetWorks. The envelope test should still decrypt the returned key successfully. A small assertion that the new getter returns the same value as before would confirm that nothing on the wire changed.